The scan-result handling for destination cards depends on in-house helpers for splitting the scanned card number into groups and keeping the first few. I want it to use the standard Kotlin library instead, matching the other screens. That leaves fewer private helpers to maintain and keeps chunking behaviour consistent everywhere.

Right now ScanResultFiller takes the extracted digits and splits them with TextUtils2.splitIntoGroups. It then keeps the first four groups with ListUtils2.take and writes each group into one of four text field values. The group size is hidden inside splitIntoGroups. The same pattern appears in the new-card form, which calls TextUtils2.splitIntoChunks, along with truncation and takeFirst helpers in the address and stepper code. I'm moving all of these onto the Kotlin stdlib at once so that nothing in these call sites still needs the r5 and w4 helpers.

In this file that means StringsKt.chunked with a chunk size of 4, then CollectionsKt.take(…, 4), and swapping the imports to match. I still need to check that splitIntoGroups really chunked by four from the left. If it did, a partial final chunk and digits beyond sixteen behave as before: the extras are dropped. A test should cover sixteen digits, fewer than sixteen giving a short last group, and more than sixteen being cut.